When a timer preference value goes over its configured maximum or under its minimum, the value is clamped. The toast that then appears starts with the OK or Cancel button label instead of saying a limit was hit, so users see "OK: 5:00" with no explanation. The toast should name the maximum or minimum allowed. The keyboard toggle in the timer dialog also needs to keep working after the dialog API moved its extra button from the title to a neutral button.

After a value is set, the preference compares selectedTimeMillis with maxSelectionMillis and minSelectionMillis, each only when it differs from zeroValue. On a violation it clamps with setTimeInMillis and shows a long toast. That toast's prefix is textsProvider.getOkText() for the upper bound and getCancelText() for the lower bound. Those are button labels reused by mistake. The fix is to use dedicated texts from the provider, getMaxAllowedText and getMinAllowedText, and keep the ": " plus TimeSpan.formatMillis suffix as it is. The provider interface and every implementation of it probably need these two methods, so I need to check them all.

setupDialogStyle still sets dialog.showTitleButton, titleButtonIconResId and titleButtonClickListener. The dialog class now exposes a neutral button instead: ListPreference already works with showPositiveButton-style flags, and the material layout has a drabedexDialog_btnNeutral view. So I switch to showNeutralButton, neutralImageRes and neutralClickListener, keeping the keyboard drawable and keyboardToggleListener. I still need to confirm those field names on the dialog class. A neutral button sits beside the others rather than in the title, which is fine for a toggle. The theme checks that throw IllegalStateException stay in place.

Tests should cover three things. When a value exceeds the maximum, it is clamped to maxSelectionMillis and the toast text begins with the max-allowed string. The mirror case holds for the minimum. With both limits at zeroValue, no clamping happens. Tests should also check that setupDialogStyle enables the neutral button with the keyboard listener.